The clone-shipment page's composable no longer matches the APIs it calls. The search field, the view-model state access and the fragment's call into the page all use names that the shared components and the view model no longer expose. The page needs to compile again and keep its current behaviour.

Today CloneShipmentPage calls CompTextField.searchTextField with id, labelName and modifier. It reads state through vm.getClonePageState() in three places: the search-callback guard against lastSearchTerm, the loadingNewList check, and the cardData emptiness check. The fragment now passes the view model as vm, and the view model exposes clonePageState as a property whose copy sets loadingNewList. So the getter form probably no longer resolves. The search field's parameters probably changed on the common component too: height, placeholderText and passedModifier. The 42 is really a height, not an id.

I'm doing a direct rename rather than adding adapters or wrappers, since every caller moves together. The logic stays as it is. Loading is checked first, then non-empty cards, then the empty message, and a reload happens only when the term differs from lastSearchTerm. The searchTextField signature still needs a check on the shared component. A test should pin down the three display states and that searching the same term twice doesn't reload.